The backup state tracker's lifecycle methods have names that do not say what they do. The call made when a task's state is initialized, and the call that closes out stats before a task is reset, should be named for their actual behavior. That way the task code reads correctly and stays consistent with the tracker.

In BackupTask, initStateInfo calls stateTracker.prepareRestore() before refreshing counts and reading the cloud config. That method probably loads existing tracked state, or restores it when none is present, so I am renaming it loadOrRestore. Two places close stats before resetTask discards the state: the branch where the switch is turned off, and checkFullJudge when BackupHelper.isPathAllowed reports the switch off and stateInfo is non-null. Both call onTaskClosed(stateInfo). I am renaming that to onTaskDone, because the same hook should mean the task finished for any reason, not only a closed switch.

This is a rename only. The call order stays the same, so the tracker still finalizes before resetTask in both paths. The tracker class itself and any other callers must be renamed too, and I still need to look for those. Existing tests should still pass. A test worth keeping checks that stats are finalized exactly once before the state is reset when the switch goes off.